In level 20, the lose sequence only fires when the miss counter lands exactly on -1. If the counter drops past it, the player never sees the game-over screen. The sequence should run whenever the counter reaches -1 or lower. Its cleanup should also release the level's fonts, which are currently left allocated.

The lose branch checks fallote.falladas == -1. It clears the scene actors, fades a full-screen black panel in over 1.5s, and then shows the message and counters. An exact equality is fragile here. If falladas is ever decremented more than once in a frame, or from more than one collision, it can skip past -1 and the branch never runs, leaving the game stuck. Changing the test to <= -1 makes any value at or below the threshold trigger the lose path. A probable side effect is that the branch could re-enter on later frames while falladas stays negative. That repeat entry still needs a look, since it would call remove and dispose again.

Both completion runnables already stop and dispose the sounds and videos, such as zorzalv and crapido. They never dispose font and font2, so I add those to both cleanup blocks. A test should drop falladas below -1 directly and confirm the lose sequence still appears and the fonts are disposed once.